The layout classes for the result screen and the other screens (ss_d, main_layout, splash, tele) carry small bits of noise. Each one stores the scale rate in a one-use local named NewScaleRate before passing it on, and some lines cast to int values that are already int. The cleanup should make them easier to read and keep the layout exactly the same.

Each LS_general starts by putting 0.3 in a local double NewScaleRate and passing it to LayoutBuilder.setScaleRate. The name breaks Java naming conventions and says nothing more than the literal would, so I pass 0.3 directly. The last label1 line in LS_result also wraps an int expression in a cast. That expression is img2's top plus half its height minus half label1's height, built only from getTop and getHeight and using integer division. I assume those getters return int, since their results go straight into setTop elsewhere, as in LS_ss_d. In LS_ss_d, label1's width and height come from button1's int getters with redundant casts as well.

I keep every (int) cast that wraps a double expression, such as 0.5d * width or the 15d * scale terms. Dropping those would change the type and would not compile. Integer division by 2 stays as it is, so the truncation is the same. Rounding and layout results should not change. A test could fix a width, height and scale and check that label1's top in LS_result matches the value computed before the edit.